A HUD render profile saved without a sprite sheet ends up on the old generic UI sheet instead of the HUD's own default sheet and layout. Profiles with a missing or blank sheet should get the HUD default, like untouched legacy profiles already do.

The migration calls UiRenderProfile.ensureDefaultSprite(root) first. That call fills a missing sheet or layout with the old drm_ui_1.png / drm_v1. By the time rawSheet is read for the later check, a sheet that was blank is probably no longer blank, so the rawSheet.isBlank() branch never fires. The untouchedLegacyDefault check only matches PREVIOUS_CURRENCY_SHEET, which is probably not the same as the generic default just written. So a blank profile keeps the generic sheet. The comment claiming the legacy check migrates it looks wrong, and needs correcting.

Moving ensureDefaultSprite later would change the ordering the comment says must hold. Instead, I read spriteSheet with the string helper, defaulting to "", before that call. I keep the result as sheetWasBlank and add it to the condition that writes DEFAULT_SPRITE_SHEET and DEFAULT_SPRITE_LAYOUT. Because I use isBlank, a missing key and a whitespace-only value are handled the same way. The early return for an explicit non-texture renderStyle between these steps stays as it is.

A test should show that a profile with no spriteSheet, or a blank one, ends with the HUD default sheet and layout and reports a change. It should also show that a custom sheet is left alone.